The Robolectric tests for the collage editor cannot easily run a real flow: choosing a style in the style chooser, opening the editor it asks for, and putting photos into its tiles. Every test that wants this has to rebuild the steps itself, and there is no ready way to make a real image file for the editor to load. We want the shared test support to open the editor for a given style, write a plain photo file, and place that photo into a chosen tile. Then tests stay short and follow what a user does.

The test support class now has only small helpers, such as one that finds a view by its text under a root view and clicks it, throwing an AssertionError naming the text when none is found. Tests that reach the editor through the style chooser, or put photos into tiles, probably repeat that setup each time. I want three helpers that follow the user's steps, not shortcuts into the activity. One builds ChooseStyleActivity, taps "Style N", takes the next started intent from the shadow, and builds MainActivity from that intent. That way the test also covers the extras the chooser sends.

For photos, a solid-colour JPEG written with Bitmap.compress is enough. The parent directory may not exist, so I create it first. The helper takes colour and size so tests can check layout or scaling. JPEG is lossy, so later colour checks have to allow for small drift.

Putting a photo in a tile is the harder part. Tiles are found by resource name "imageview" plus the number, using getIdentifier. The tile is clicked so the activity records which tile is active. Then I set imagePaths to the single file and call a new ImageSelectListener with position 0 on imageGrid, as the gallery grid does. That needs imagePaths and imageGrid to be reachable from the test package. It still needs a check that the listener only needs the position and not the clicked view, since the view passed is null. A test should pin that the chosen tile ends up showing the written photo.